The date picker code refers to the picker library through opaque, single-letter names: an interface called b.a.a.i.a_2 and a callback method named a. That makes the code hard to read and maintain. It should use the library's real, readable API, and the picker's behaviour must stay the same.

PickerLayoutCustomizer currently implements b.a.a.i.a_2 and overrides a(View). The library calls that method to let us set up the custom picker layout: the width, the mode dividers, the mode switches and the two buttons. The names say nothing about their role. DateFragment passes this class to the builder's layout call, and from the other call sites the library appears to be the bigkoo pickerview package. That package names this contract CustomListener, with a customLayout(View) method. So I will implement CustomListener and rename the override to customLayout, and leave the body as it is. I won't wrap the old interface in an adapter, because that would keep the unclear name around.

Other code has to move at the same time. DateFragment should use TimePickerBuilder, OnTimeSelectListener and TimePickerView. DismissClick and ResetClick should call dismiss() and returnData(). The builder's c, b and f calls still need a look to see what they map to. For testing, I want to check that building the picker still inflates the custom layout, and that submit saves the value before the picker closes.